In the order history screen, the coroutines that observe order history and run validation are tied to the ViewModel's scope instead of the fragment's view. They keep running after the view is destroyed and can touch a dead view or stale adapter. They should stop when the view goes away.

Right now OrderHistoryFragment starts two separate coroutines in viewModel.viewModelScope. One calls observeOrderHistory(this@OrderHistoryFragment), the other calls getvalidate(eventAdapter, this@OrderHistoryFragment). Both hold references to the fragment, and getvalidate also takes the adapter. The ViewModel outlives the fragment's view, for example across back-stack transitions. So these jobs keep collecting after onDestroyView and may update a binding or adapter that no longer exists. Each time the view is recreated, another pair of collectors is added. Reaching into the ViewModel's scope from the fragment also breaks the usual ownership.

I'll launch both on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work drives view state and the fragment instance can outlive its view. I'll keep the two as separate launches, as the existing comment intends, so a long observeOrderHistory doesn't hold up getvalidate. The viewModelScope import goes and lifecycleScope comes in. I should probably check whether other fragments use the same pattern. A test should confirm the collection is cancelled after the view is destroyed and doesn't duplicate when the view is recreated.